When a player opens the tutorial from the puzzle play screen and moves forward, there is no working way to step back to an earlier step. The tutorial should let players return to the step they just left. It should not offer going back on the first step.

In the tutorial overlay opened through MenuAction.TUTORIAL, the player can only move forward with btnNextStep. I want a previous-step control, btnPreviousStep, with defined behaviour. It stays hidden (View.GONE) on the first step, shows once the player has advanced, and when tapped goes back one step. The step label in txtTutorialStep has to update to match. The layout and the tutorial controller probably both need work, because the visibility of the button depends on the current step index. Updating that visibility in one place after every step change seems better than toggling it inside each click handler.

The edge cases are the first step, where going back must not be possible, and the transition delay between steps. The test in PuzzlePlayActivityTest pins this down. It opens puzzle 4 and starts the tutorial, then checks that the previous button is GONE. It taps next and idles 500 ms, then checks that the button is VISIBLE. It taps previous, idles again, and expects the label to read "1 of 6".